In the My Offers screen, the offers response observer stays subscribed after the fragment's view is destroyed. Later emissions then touch a view that no longer exists, which can crash or leak, and navigating back adds duplicate observers. The observer should live only as long as the fragment's view.

Right now setMyOfferAdapter calls getBannerImages on myOfferViewModel and then observes getOfferMainResponse with activity!! as the lifecycle owner. The activity outlives the fragment's view, so the callback stays registered after onDestroyView. Any later emission runs the block and reaches mRootView after the view is gone, and the toast path calls getString while the fragment may already be detached. Each time the view is recreated, setMyOfferAdapter probably runs again and stacks another observer on the same LiveData, so one response fires several handlers.

Scoping the observer to the fragment itself would stop callbacks only when the fragment is destroyed, not its view, so I use viewLifecycleOwner. That only works if setMyOfferAdapter is called between onCreateView and onDestroyView, which I still need to check. A test should destroy and recreate the view, post a response, and assert that only one handler runs and that nothing runs while the view is gone.